The prepared statement class still boxes parameter indices and numeric values with the wrapper constructors `new Integer(...)`, `new Double(...)` and `new Float(...)`. These constructors are deprecated in current JDKs. The build warns on every use, and the constructors may be removed later, which would break compilation. The same pattern appears in the callable statement, result set and database metadata classes.

I want the file to compile cleanly on modern JDKs without deprecation warnings. Parameter storage, lookup and `setObject` conversions for DOUBLE, FLOAT and REAL must keep exactly their current behaviour.

Every setter in the prepared statement (`setInt`, `setLong`, `setDate`, `setTimestamp`, `setNull`, `setString` and the rest) stores its value in `inputParams`, keyed by a freshly constructed `new Integer(parameterIndex)`. `getInputParam` reads from the same map with another `new Integer(index)`. The `setObject` conversion branches for DOUBLE, and for FLOAT and REAL, parse the object's string form with `new Double(x.toString())` and `new Float(x.toString())`. They then unwrap the result before passing it to `setDouble` or `setFloat`. All of these wrapper constructors are deprecated, and that is the only reason for this work. The logic itself is correct.

The direct replacement is the static `valueOf` factory on each wrapper. `Integer.valueOf(int)` returns an `Integer` equal to the one the constructor would build. It may hand back a cached instance for small values instead of a new object, which saves a little allocation on every setter call. `Double.valueOf(String)` and `Float.valueOf(String)` parse through the same routines as the string constructors. They should accept the same inputs and throw `NumberFormatException` on the same bad input. For a null argument I believe both forms fail the same way, but I should confirm that before relying on it.

For the two `setObject` branches, `Double.parseDouble` or `Float.parseFloat` would skip the boxing altogether. That would be a slightly tidier result. I'm still choosing `valueOf(...).doubleValue()` and `valueOf(...).floatValue()`. That keeps the edit a mechanical, one-for-one substitution that is easy to review. It also matches how the same substitution is being applied in the callable statement and result set classes. Autoboxing the map keys is another option, but explicit `valueOf` keeps the key type visible, the same way the old code did.

The main risk is object identity. With the constructor, every key was a distinct object. With `valueOf`, small indices may share a cached instance and larger ones will not. That only matters if some code compares keys or values with `==` instead of `equals`. A hash-based map uses `equals` and `hashCode`, so storage and lookup are unaffected. I still need to check the declared type of `inputParams`, and anything that iterates it, to confirm nothing compares by reference. I also need to check for any synchronization on these boxed objects, since shared cached instances would change the meaning of a lock.

The other JDBC classes use the same idiom and get the same treatment. In the callable statement that covers output parameter lookups, the `validate` type hints, and the byte, double and float parsing. In the result set it covers `findColumn`'s column map, the `getObject` boxing, and the string parsing in `getByte`, `getDouble`, `getFloat`, `getLong` and `getShort`. In the database metadata it covers the integer decoding. Existing comments there describe exact parse behaviour, such as out-of-range byte text failing and short values wrapping through an int parse. That behaviour has to stay exactly as described.

A test should set parameters at several indices, including some well above the small values a cache would cover. It should then read each one back through `getInputParam` and check the stored type and text. This confirms lookups work by equality. It should also call `setObject` with string input for DOUBLE, FLOAT and REAL. Valid numbers should give the same stored text as before, and non-numeric text should still raise the same exception. A compile with deprecation warnings turned on should report nothing from this class.